The detail item binding still treats its view-model fields as the project's own observable-value type. The view models and UI-state interfaces it reads from are moving to AndroidX LiveData, so the binding no longer matches the types it receives. The getters for chip shown, action enabled, subtitle, icon shown, overlay shown and overlay enabled need to be read and observed as LiveData. A missing or null Boolean should still bind as false, and a missing subtitle as null, so the screen looks and updates exactly as it does today.

Today the binding implementation for the detail item reads six view-model properties as ObservableValue: getChipShown, getActionEnabled, getSubtitle, getIconShown, getOverlayShown and getOverlayEnabled. In executeBindings, each one is guarded by its own flag mask (770, 772, 776, 784, 800, 896). Each is registered with updateRegistration under local field ids 1 through 5 and 7, and its current value comes from get(). The onFieldChange switch casts the incoming object to ObservableValue for those ids and dispatches to the matching handler. Ids 0 and 6 are ValueStream, one through markDirtyFlag0 and the other through onCountTextChanged.

The need comes from the surrounding migration. The interfaces and view models these bindings consume are switching from ObservableValue and MutableObservableValue to LiveData and MutableLiveData. Examples are the ParticipantInfo and ChatRoomItemUiStates interfaces and WaitingRoomViewModel. Once the view model for this item returns LiveData, the local variable types, the casts in onFieldChange and the handler signatures here all stop lining up. So this class has to follow.

I'm taking the narrow route. I swap the declared type to LiveData<T> wherever ObservableValue<T> appears, replace get() with getValue(), and import androidx.lifecycle.LiveData. One alternative would be to keep ObservableValue and wrap the new LiveData in an adapter, but that would leave two observable types in play for no gain. The StarChatImpl binding already reads its LiveData with getValue(), so matching that keeps the bindings consistent. I leave the ValueStream fields (ids 0 and 6) alone, since nothing says their type is changing. The flag masks, field ids and the fieldId != 0 checks in the handlers also stay as they are, so dirty tracking behaves the same.

The null handling is the edge case that matters. LiveData.getValue() returns null before anything is posted, and a view model may itself be null. For the Boolean fields, the existing value != null ? value : false pattern keeps null meaning false. Overlay enabled uses value == null ? false : value.booleanValue(), which is equivalent. Subtitle continues to fall back to null when its observable is absent. Because the default values stay the same, the views bind the same before any data arrives.

Two things still need checking. First, updateRegistration has to accept a LiveData and actually observe it. In StarChatImpl, registration goes through LiveDataRegistry.register, so I'll look at how updateRegistration routes a LiveData here. LiveData also only notifies while it has a lifecycle owner, so I need to confirm that whatever inflates this binding sets one; otherwise changes would never reach onChipShownChanged and the others. Second, the view-model class that declares these six getters has to change its return types to LiveData. Any code that used to call set on the old mutable type also has to move to setValue or postValue.

A test should build the binding with a lifecycle owner and a view model whose LiveData starts with no value. It should check that chip, icon and overlay visibility, the action and overlay enabled state, and the subtitle get their defaults. Then it should post values to each LiveData, run pending bindings, and check that the views update. That confirms the registrations under ids 1–5 and 7 still reach the right handlers and set the right dirty bits. It should also bind a null view model to check that nothing throws and the defaults still apply.